The Robolectric tests that start RootNewCliente the way Splash does each build that setup on their own. Each one saves the client, syncs the zones, places the device GPS, makes ServicioNodeJs bindable and builds the activity, and SolicitudServicioTest needs the GPS at different coordinates for each test. Each test class also carries its own socket-cleanup hooks. The goal is one shared way to open the app with a given client and GPS point, so the test classes stop duplicating this wiring and any fix to it lands in one place.

In Principal, abrir(idCliente) resets the test server, saves the client in SPCliente, runs ServicioSyncronizacion until app.MyZonas is set, and puts the last GPS fix at fixed Miraflores coordinates (-12.1219, -77.0297). It then registers ServicioNodeJs's binder for bindService, builds RootNewCliente and waits for FragServicio. SolicitudServicioTest.abrir(lat, lon) and ViajeTest.abrir() repeat nearly the same steps. The only real difference is that SolicitudServicioTest wants arbitrary coordinates and does its own waiting afterwards, so Principal.abrir cannot be reused as it stands.

My plan is to pull the setup into a static Principal.iniciar(idCliente, lat, lon). It does everything up to building the activity and returns it without waiting for any fragment. abrir keeps its old behavior: it resets the server, calls iniciar with the Miraflores point, then waits for FragServicio. I leave the server reset out of iniciar because SolicitudServicioTest already resets it in its @Before, and a second reset is unnecessary. I also leave the wait out because callers need different end states. I could have added lat/lon parameters to abrir instead, but that would tie the fixed wait and the reset to every caller.

SolicitudServicioTest.abrir reduces to a call to Principal.iniciar("7", lat, lon). Its actual() and ViajeTest's helpers move to Principal.actual, so PagoTest follows along. With the setup centralized, the per-class socket-cleanup hooks go away: the @After in SolicitudServicioTest, ViajeTest.olvidarSockets, and its use in PagoTest. Socket cleanup between tests probably has to live somewhere shared, and I need to check where. The existing tests that go through abrir, and the coordinate-driven ones in SolicitudServicioTest, should still pass unchanged. That shows iniciar places the GPS where asked and that abrir still lands on FragServicio.